When the print preview asks the printer vendor's server for its page, the answer is not read correctly. The body comes wrapped in the server's usual response envelope, but it is parsed as if it were the bare payload, so callbacks get nothing useful. Requests also go out through a bare HTTP client instead of the app's configured one. Responses should parse into their real shape, and calls should use the app's shared client setup.

Today ApiClient works out the type to parse into from the callback's anonymous subclass. It reads the first type argument of the generic superclass and hands that straight to Gson. The server, though, answers with a BaseRespEntity envelope around that payload, so Gson maps the envelope's fields onto the payload class. The result is a mostly empty object. I'll build the parameterized type BaseRespEntity<params[0]> with Gson's TypeToken.getParameterized. That keeps the callback signatures as they are, rather than making every caller declare the envelope itself. The existing try/catch still covers a failure while building the type. If the generic superclass has no type arguments, unpackType stays null as before. The rest of that path probably needs a look to make sure the callback now unwraps the envelope's data.

getInstance also makes a plain new OkHttpClient each time it is called. I'll build it from OkHttpClientFactory's builder so it gets the app's shared settings. A test should drive the print preview against a local server. It should check that the vendor page request goes out and that the paper reaches the page once the page is ready.